In the selection list panel, double-clicking an item does not reliably act on the list that was clicked. If anything is still selected in Available, double-clicking an item in Selected adds instead of moving it back. A double-click on Available should add, and one on Selected should remove.

Right now the mouse handler ignores e.getSource() even though the comment says the source is one of the two lists. It takes availableList's selected value first and falls back to selectedList's only when Available has nothing selected. It then decides by which model contains that value. A stale selection left in Available therefore wins over a fresh double-click in Selected, and the add action runs. The fix is to branch on the source itself. When availableList is double-clicked and has a selected value, I call addButtonActionPerformed. When selectedList is double-clicked and has a selected value, I call removeButtonActionPerformed. A double-click on an empty spot of a list with no selection does nothing.

A test should pin down the mixed case. Select an item in Available, then double-click an item in Selected: that item must go back to Available and the Available item must stay put. It should also cover plain double-clicks on each list and check the action events.